The invasion spawner entity still depends on the old client proxy to reach the local player when deciding whether it is visible. That proxy is being folded into the main client class, so this reference needs to follow it. Also, mobs brought in by an invasion are currently tagged as if they came from a spawner block. They should count as an event spawn instead, so that anything reacting to spawn reasons treats them correctly.

In ExtendedInvasionSpawnerEntity, the client-side visibility check uses ExtendedClientProxy.INSTANCE.getClientPlayerEntity(). That check returns false off the client and otherwise reports whether the local player is in creative. The client class LotrExtendedModClient now exposes INSTANCE, getClientPlayerEntity() and lastTimeBossBarRendered, and the renderer event handler already points there. So I switch the import and the call to LotrExtendedModClient. The behaviour stays the same, including the null player case, which still gives false. Whatever else still references ExtendedClientProxy needs a look before the proxy can go.

The spawn path currently creates each invader through func_220349_b with SpawnReason.SPAWNER. SPAWNER is meant for spawner blocks, so it describes invasions wrongly and can trip up handlers that filter on that reason. The new bandit spawner already uses SpawnReason.EVENT for an equivalent ad hoc spawn, so I use EVENT here as well for consistency. I leave the rest of that call and the position checks around it unchanged. The func_213380_a call that follows receives an argument list that is cut off here, so I still need to check whether it also passes SPAWNER; if so, it should match.

A test should pin down that invasion mobs report the EVENT spawn reason, and that the creative-visibility check still works on the client through the new class.